The notifications screen code uses parameter and field names that don't say what they hold. Examples are generic str/callback names, and names like onRefresh or navigator on values that are something else. This makes the screen hard to read and easy to miswire. The names should match each value's real role, with behaviour unchanged.

In SaveTextEffect the constructor takes str, notificationsViewModel and callback and stores them into text, viewModel and onDone. The body then reads the filter value into a local called str2, maps null to "", and writes it to searchText before invoking onDone. None of this is wrong. The names are just noise next to fields that are already well named. I rename the parameters to text, viewModel and onDone, and the local to filterValue. The existing comment says that null becomes "" and searchText never gets null, and that keeps holding.

The same work happens next door. In PullToRefreshContent and NotificationListContent, fields like navigator, isLoading and onRefresh hold values whose real roles are snackbar, showFullDate and onOpenLink. The argument order stays the same and only the names move, so every caller still passes the same values. No test needs to change. It is still worth checking that the screen renders and that the search text updates after saving, exactly as before.